The record-detail click handling no longer matches the dialog it drives. That dialog's view binding can now be null. The rewarded-ad manager now expects a full ad-callback object and a no-argument load. Because of this, the user name, avatar and title can no longer be filled in, and the ad-gated "set" flow breaks. The dialog's set button must still refresh once a rewarded ad grants its reward.

Today, when a user entity arrives, this action writes to fragment.binding directly to set commentText, the connected image and titleText. The dialog's binding is now nullable, and it uses binding!! itself, so these accesses need the same non-null assertion. I prefer !! to a safe call here. A silent ?. would hide a callback that arrives after the view is gone. The !! keeps the same crash-on-misuse behaviour the dialog already has. Still, a late user callback after view destruction is an edge case that probably deserves a later look.

The rewarded-ad path currently hands RewardedAdManager a bare lambda that calls refreshSetButton and then calls load(true). The manager now takes an AdCallback, so I wrap the refresh in a small reward-only callback. The other dialogs can share that callback instead of using the unclear d_2 helper, and the call becomes plain load(). The scope is still a fresh Dispatchers.Main one, not tied to the fragment.

A test should check that refreshSetButton runs only on the reward event and not on loaded, ready, close or error. It should also check that user codes 0 and 1 still fill in the name, image and title.